The signed-out dashboard fragment is now hosted by the app's base activity in the mpl activity package, but that activity does not offer what the fragment expects of its host. The dashboard needs to show or hide the app assistant's badge, which should only ever appear where the app assistant feature flag is on. It also needs to hide the shell's header when it draws its own. After a sign-in, it needs the signed-in customer's details, including completed profile steps, fetched and kept for other screens. Without these, the dashboard cannot work in this host.

The base activity ends with the session-change listener interface and has nothing the signed-out dashboard can call on its host. The fragment now imports MplBaseActivity from the mpl activity package rather than the framework one, so the calls it makes for the assistant badge, the header and the post-sign-in profile refresh have to exist here. I am adding them as public methods on the activity because the views they touch, app_assistant_container and container_toolbar, live in the host's layout, not the fragment's. The fragment should not reach into its host's view tree itself.

For the badge, the caller's wish alone is not enough. It becomes VISIBLE only when visible is true and ConfigManager reports featureFlags.appAssistantEnabled, which defaults to false. In every other case it is GONE. Both view lookups are null-checked, because a host layout might lack either view, and a missing view should be skipped rather than crash. The profile call reads LOGGED_IN_USER_AUTH_TOKEN and USER_ID from PreferenceStore, formats the token with AppConstants.formatAuthToken, and requests getCustomerDetails through ApiClient. It stores the body in FirstFuelApplication only on a successful response with a non-null body. An unsuccessful response or a failed call stores nothing, so any earlier common response stays in place.

Tests should cover four things. The badge should show only when both the argument and the flag are true. The header should toggle with its argument. A successful response should set the common response. An error status or a thrown failure should leave it unchanged. I still need to check any other hosts of this fragment, and confirm that its remaining imports resolve after the move.